The tests tap bottom tabs and share targets by their visible text through a helper that clicks whichever view carries that text. I want that helper gone and every caller moved to a single shared way of choosing a shown item by its text, with all existing tests still passing.

Today AppHost.tapText looks up the view that reads the given text under root(), throws IllegalStateException if it finds none, calls performClick on that view and then settles. In this test class it is used twice, both times to reach the "办公" tab, once before opening the album tile and once in openMonitorTile. The same call shape is spread across the attendance, home-school, milestone, more-page, office and playbook tests, for tabs like "更多" and "首页" and share targets like "微信". Clicking the text view itself only works when that view is the clickable one, which is probably not true for every tab or row.

Rather than leave two text-tapping paths side by side, I am deleting tapText and routing every caller through host.pick. Before relying on it I still need to confirm that pick fails loudly when the text is missing, as tapText did, and that it settles after the click, because the next tap("baby_album_bt") and the findText for "视频监控" depend on the page having changed. Every tapText call has to move in the same step or the build breaks. The existing flows are the test: the album and monitor paths here must still open their screens.